The JSON POST helpers in NetworkUtils create their ParsedJsonRequest with a bare literal 1 as the HTTP method. Readers must know Volley's internal numbering to see that this means POST. The method should be stated explicitly and readably, with no change in behaviour.

Both POST helpers in NetworkUtils fetch the shared RequestQueue from CacheHolder and build a ParsedJsonRequest<T> with a method argument of 1, then call setBody with the JSON payload. In Volley's Request.Method, 1 is POST, so the requests are right today. But the magic number hides intent and would silently break meaning if someone copied it for another verb. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant of our own, because the library already names it and a parallel definition could drift.

The change is behaviour-preserving: the same int reaches the constructor. Other helpers in this class, and likely ParsedJsonRequest's callers elsewhere, probably still need a look for similar literals. A test should assert that requests built by both overloads report getMethod() equal to Request.Method.POST and carry the body set via setBody.